The holder class still refers to the activity type as `t_2` and updates its LiveData through an opaque `k(...)` call. That makes the callback signatures and data flow hard to read and hard to match against the standard AndroidX API. It should use the real names, `AppCompatActivity` for the owner parameters and the normal value setters, so the code reads like ordinary Android code. Behaviour must not change.

Today CompatHolder imports `androidx.appcompat.app.t_2` and uses it as the parameter type of the `b` and `e` overrides. It pushes values into `itemsLive` and `statusLive` by calling `k(...)`. `b` posts the array list, `e` posts null, and the status branch posts either the collected strings or an empty `ArrayList<String>`. The other call sites that are changing already treat `k` as `setValue` and `t_2` as `AppCompatActivity`, and `CaptchaCallback` implements these same callbacks with `AppCompatActivity`. So I rename here to match. The overrides must agree with the interface they implement, which probably uses the same type after its own change. That needs a look.

I use `setValue` explicitly on the nullable `itemsLive?` chains. For the non-null `statusLive` I use Kotlin property assignment, which compiles to the same call. I keep the `?.` safe calls so a null `itemsLive` still does nothing. I do not switch to `postValue`, because `k` was a synchronous set, and posting would change timing for any observer that reads the value right away. A test should check that `b` delivers the list, `e` delivers null, and the status path delivers an empty list when nothing is collected.